In the library notes list, when the user picks a different note while another one is already selected, the old row keeps looking selected until it is redrawn for some other reason. Both the new and the old selection should update right away, so only one row ever appears highlighted.

NoteIdHandler saves the old selectedId in l11, then stores the new id l10 on libraryNotesAdapter. If l10 is non-null, it calls notifyItemChanged only for the row at indexOfId(l10). If l10 is null, it refreshes the row for l11. So when the selection moves from one note to another, nothing tells the adapter to rebind the row that was selected before, and it keeps its highlighted look.

The fix is to also refresh l11 in the non-null branch. I won't just call notifyDataSetChanged; that would rebind the whole list and lose the item animations. The null check on l11 matters, because a first selection has no previous id and indexOfId(null) probably gives no valid position. I'm leaving the else branch as it is. If l11 equals l10, the row gets notified twice, which is harmless.

A test should select note A, then note B, and check that change notifications fire for both A's position and B's position. It should also check that a first-time selection notifies only the new row.